The activity that shows the video-reward coin balance does not compile against the current AppConfig. The point key is now read as a Kotlin property, not through a Java-style getter. The reward dialog's coin crediting and the balance shown on resume should keep working against the updated config. The other zone screens need the same fix.

Right now GreatVideo_Zone reads the point key through AppConfig.getAppPointKey() in four places. The first two are when the done button in the reward dialog loads the stored points, adds AppConfig.luckySpinValue and saves the total. The third is when that same handler refreshes tv_coin_zone. The fourth is in onResume. AppConfig is probably a Kotlin object now that exposes the key as a property, because the other screens are switching to luckySpinTimeValueKey, profileValueKey and similar, and to calling AdManager, NetworkUtil and PreferenceHelper directly with no instance. If that holds, the getter form fails to compile, and the fix is to use AppConfig.appPointKey. This file already calls PreferenceHelper without an instance and already reads luckySpinValue as a property, so the key reference is the only thing to change here.

I am keeping the parse, the increment and the save exactly as they are, so the stored value and its "0" default stay unchanged. A useful test checks three things. Tapping done adds luckySpinValue to the stored points. The text view then shows the saved total. The key name is still the same, so points users already have are not lost.